The data-binding classes for the category detail book item, along with several other binding classes in the category, store and reader modules, refer to their layout resource through an `R$layout` class imported from the module package. That is not the way Java source normally reaches generated resource IDs. It is probably why these files do not compile cleanly against the module's R class. I want these bindings to reference their layouts the standard way so the modules build, with no change to how the bindings bind or inflate.

`CategoryDetailBookItemBinding` imports `com.dz.business.category.R$layout` and passes `R$layout.category_detail_book_item` to `bind` and to both `inflateInternal` overloads. `R$layout` is the binary name of the nested class `R.layout`. In Java source the nested class is written as `R.layout`, reached through the outer `R` class. Writing `R$layout` asks for a top-level class with a dollar in its name, and the generated R probably does not provide one. That would break compilation, or at best depend on something unusual.

The fix is to import `com.dz.business.category.R` and write `R.layout.category_detail_book_item` at the three call sites. I could instead import `com.dz.business.category.R.layout` and keep bare `layout.` references. That reads oddly next to the usual Android idiom and would clash with any local names like `layout`, so I'm going with plain `R`. The `bind`/`inflateInternal` calls, the casts, and the null-root and `attachToRoot` behaviour described in the comments all stay as they are. Only the resource reference changes.

The same pattern appears in the sibling bindings, including `CategoryFragmentBinding`, `CategoryFilterCompBinding`, `StoreGroupBottomCompBinding` and `ReaderBookAdPageCompBinding`, each using its own module's R. They all need the same edit, and I should search the project for any remaining `R$` imports. For tests, compiling each module is the main check. A simple instrumentation check that `inflate` returns a non-null binding whose root comes from the expected layout would confirm the layout IDs resolve correctly.